The comments in Menu describe ChatScreen state with terse, unclear field names (current, mode, pendingIndex), so it is hard to tell what each one is for. The comments should use names that say what each value holds, so the submenu and history logic is easier to follow.

Three comments in Menu describe ChatScreen state. The constructor doc says building a menu makes it ChatScreen.current. The submenu comment says mode is bumped on each entry before updateHistory(true) pushes the child's starting cursor. The updateHistory doc says each level's cursor sits in one 4-bit nibble of owner.pendingIndex, as in 0x25. The names current, mode and pendingIndex do not say what they hold: the menu being shown, a counter bumped on each submenu entry, and the nibble-packed cursor history. I am renaming these in the comments to currentMenu, revision and packedCursor, and keeping the meaning and the 0x25 example as they are.

This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to pin down. One thing needs a look. The code next to these comments still reads ChatScreen.current.setCursor and ++this.owner.mode, so the comments will name things the code here does not use. I still need to check how ChatScreen declares these fields and whether the other files rename them. If not, the comments should make clear which field they mean.